Tests in several modules each drive alert dialogs and the start-intent queue through their own module's helper class. The MDM service test, for example, goes through the home-screen helpers even though it has nothing to do with the home screen, and the links test has its own press and choose helpers. This scatters near-identical logic and makes cross-module tests depend on unrelated activity helpers. Dialog-button pressing and clearing of started intents should come from one shared place that every module test can use.

Right now the MDM service test dismisses and confirms the update prompt with `HomeSteps.button(...)`. Before pressing "立即升级" it resets the record of started activities with `HomeSteps.clearStarted()`. These helpers live in the home activities' step class. The update, capture, home grid and links tests use the same or equivalent helpers, and the links test uses `PeopleFlow.press` and `PeopleFlow.choose` for the same job. So the dialog logic is probably duplicated, and an MDM test that only cares about a dialog is coupled to home-screen steps.

I'm adding a shared `Steps` class in the `com.drabera.weibo` package next to `Host`. It holds the generic steps: logging in to the home grid, pressing a dialog button, choosing a list item and clearing started intents. In this file I switch every `button` and `clearStarted` call to `Steps`. I leave `HomeSteps.nextStarted(1000)` alone for now, because the migration only has to cover what is moving. Whether `nextStarted` should move too still needs a look, but it isn't needed here. The `HomeSteps` import stays because of `nextStarted`, and I add the `Steps` import.

The other tests change in the same way. In those tests `loginToHome()` becomes `Steps.login("zhangsan")`, with a cast where a `_3_SylatoLauncher` is needed. Whether the old helpers on `HomeSteps` and `PeopleFlow` can be deleted depends on any callers left elsewhere. The behaviour under test stays the same. The negative button still stops the service and clears `AbstractService.running`. The positive button still opens the browser on the APK URL. The forced-update "取消" still goes to the home screen and kills the process. The existing assertions already pin all of this down, so they must keep passing unchanged once they go through the shared helper.